Presenters such as ChSimilarMerchantPresenter still turn the use case's loading indicator on or off by assigning `showLoading` directly, which no longer matches how the use case exposes that flag. They should go through `setShowLoading`. The behaviour must stay the same: a fresh query shows the indicator, and load-more stays quiet.

Right now the similar-merchant query calls `refresh()`, sets `showLoading = true` and then runs `ktxExecute2Inner`. The load-more path sets `showLoading = false` before running the same use case. Because the flag lives on a single shared `similarMerchantUseCase` instance, each path has to set it just before executing, or it inherits whatever the last call left behind. The use case base class probably now expects this flag to be set through `setShowLoading` rather than by property assignment. So every presenter that writes it has to switch over. That includes the ranking list, restaurant list, coupon landing, pursuit landing, dine-in result and English home presenters, plus others not listed here.

I keep the exact values and the same spot just before each execute call. Only the way the flag is written changes. Neighbouring writes such as `loadingType` remain plain assignments, so I still need to check that they compile against the base class. A test should pin down three things: a fresh query shows the loading indicator, load-more does not, and a fresh query made after a load-more turns the indicator back on.